In the shop search screen, clearing the category filter can send a request that still uses the old category and page. Also, if loading the next page fails, the page number stays advanced, so the next attempt skips a page. Both should behave correctly so results stay accurate and complete.

In the reset branch, the code clears typeId and keyWord, then calls editSearch.setText(""). That call fires afterTextChanged, which calls getData. At that moment shopParams still holds the previous type id and page still has its old value. So the first of the two requests goes out filtered and paged wrongly. My fix is to do the setText after shopParams.setType_id(typeId) and page = 1. Then both requests carry the cleared category and page 1. This path still sends two requests, and the comment should say so accurately.

In onLoadMore, page++ runs before getData(false), and nothing rolls it back on failure. I'll override errorBack, call super, and decrement page only when it is above 1, so a failed first-page load can't push it to 0. errorBack probably fires for any failed request in this activity, so whether other requests route through it needs a look. A test should check two things. After a failed load-more, retrying requests the same page. The reset path's requests carry type 0 and page 1.